The dashboard's database lookups, for the current user's profile in the header and for the current event's banners, are written against a query interface with unclear single-letter method and type names. No one can tell at a glance what each call filters, limits or returns. These queries should be written in the standard, readable greenDAO query style, as the rest of the app is being moved to. Behaviour must stay the same: the same profile and the same banners.

Today the header code takes the profile DAO, calls f(), then a(...) with UserId.a(AppState.retryCount) and an empty org.a.a.d.j array, then a(1), then e(). Going by how those calls are used, that is a query builder, an equality where clause, a limit of 1 and a single-result fetch. The banner code does the same with EventId.a(AppState.eventId) and ends in d(), which acts as a list fetch. The names are unclear and hide the intent. The other adapters and fragments in this migration already move to queryBuilder(), where(...eq...), limit, unique and list with WhereCondition arrays, so I'll match that here rather than wrapping the old calls in helpers.

I'll keep the limit(1) before unique(). unique() probably fails when more than one row matches, and the limit protects against duplicate profile rows for a user. The null fallback to an empty Profile stays, so the image logic still runs. The (ArrayList<Banner>) cast stays too. I still need to check that list() really returns an ArrayList, or the cast could throw. I also replace the fully qualified org.a.a.d.j array types with an imported WhereCondition. A test should pin down three things: a matching profile is used, a missing profile gives an empty one, and the banner header is added only when the event has at least one banner.